Both alert list adapters declare an AlarmClock field that is never used. They assign that field to itself in the constructor and import android.provider.AlarmClock only for it. This dead code is confusing and draws static-analysis warnings. The adapters should drop it and keep their current behaviour.

In AlertListViewAdapter the constructor has the line mAlarmClock = mAlarmClock. That assigns the field to itself, so it stays null and does nothing. android.provider.AlarmClock is a holder of intent constants and is not meant to be instantiated. A field of that type makes little sense, and nothing in the parts I'm touching reads mAlarmClock. The probable cause is a leftover from an earlier idea. SilderAdapter carries the same field, the same self-assignment and the same import, so I clean both up together. I'll grep the remaining code in each class to confirm nothing else refers to the field or the import.

I'm deleting the field, the self-assignment and the import rather than trying to "fix" the assignment into something meaningful. There is no AlarmClock value to pass in, and no caller needs one. The constructors keep their signatures, and mContext, the list, itemId and mInflater are set the same way, so call sites don't change. A test only needs to confirm that the adapters still build and that the list renders as before.